The shared fragment action runnable needs to trigger the HSHK quote fragment's "load first page when shown" step on a fragment instance. Today that logic is sealed inside the callback posted from onFragmentShown. Nothing outside can reach it, so the dispatcher cannot invoke it and the shown-request path breaks.

Right now onFragmentShown posts a lambda that checks `fromParent && !hasGotData` and, if that holds, calls `request(0, mField)`. The check sits inside the posted task on purpose, so it reads hasGotData when the task runs, not when the fragment is shown. FragmentActionRunnable's kind 3 needs to run exactly this step on a cast target. I will move the body into a public instance method, runShownRequest(boolean), and have the post simply call it. The dispatcher then calls `((HSHKStockQuoteFragment) target).runShownRequest(flag)`. A static helper taking the fragment as a parameter would also work, but an instance method keeps access to hasGotData and mField natural.

The same reshaping is going on next door. NewHSHKStockQuoteFragment gets requestIfShown and NewRankingStockQuoteFragment gets dispatchFragmentShown. AbsPagerFragment.showFragments and SetPresenter.requestVersion become public. A mismatched kind still fails only when the runnable runs, with a ClassCastException. Tests should pin down three things. runShownRequest(true) with no data yet issues `request(0, mField)`. A false flag, or hasGotData already true, issues nothing. The check still happens inside the posted task.